The month navigation in WalkEasilyDrinkViewModel shifts the current date by multiplying the day count by a bare 86400000L literal. A reader has to work out that this is one day in milliseconds. The same sweep is removing magic numbers in other view models and views. The goal is that the month-step arithmetic reads as "days × one day" and behaves exactly as it does today.

Both month-step functions read the current date into a Calendar and get the month's length from getDaysInMonth. They then move currentDate.value back or forward by daysInMonth * 86400000L. After that, selectedDate is refreshed with a fallback to CalendarUtil.toDateMillis(System.currentTimeMillis()), and the value is posted. The literal is correct, but it is opaque. ZhiZhiViewModel uses the same pattern, so I'll give both the same treatment. I'm using android.text.format.DateUtils.DAY_IN_MILLIS rather than a local constant or a CalendarUtil helper. It is a long, so the product stays a Long and the plus/minus calls don't need a conversion.

This has to stay behaviour-neutral. The null handling is unchanged, the fixed 24-hour day is unchanged, and so is the existing DST and month-length arithmetic, including that the length comes from the current month in both directions. The only other edit is the DateUtils import. A quick unit check should confirm that stepping one month back and forward from a known date gives the same millis as before.